The Folder icon from ThemeDefaults renders wrong. The tab strip and body inside the outer rounded contour come out filled solid instead of cut out as holes, so the icon looks like a black blob. It should show the intended folder outline.

The folder vector is a single path of three subpaths: an outer rounded rectangle spanning x 2 to 22 and y 3 to 19 with radius-3 corners, plus the tab strip and the body, which lie inside it. It is filled with PathFillType.NonZero. The existing comment says that under NonZero an inner subpath is a hole only where it winds opposite to the outer one. All three subpaths wind the same way, so the inner areas add to the winding count and fill in, and the holes never appear.

I could reverse the point order of the inner subpaths, but that means rewriting the coordinate data, which is easy to get wrong. Switching to PathFillType.EvenOdd makes holes from nesting alone, whatever the direction. That fits here as long as the tab strip and body do not overlap each other; where two inner regions overlap, EvenOdd would fill the overlap again, so I should check that. I replace the NonZero comment with a note on why EvenOdd is used. A screenshot test of the rendered icon should pin down that the inner regions are transparent.